The city picker has two display bugs. Tapping the hot-cities entry highlights the first row of the left column, not the row the user tapped. Showing search results can leave the fourth column visible, or the first column hidden. Selection feedback and the results layout should be correct.

In the branch that loads the hot list, the click handler calls `cityDao.getHotListlevel1()`, passes the list to `initData02`, and then calls `cityAdapter01.setPositionSelect(0)`. That value is hard-coded, so the highlight lands on row 0 whatever `position` was tapped. The hot entry is probably not always at index 0, so I pass the clicked `position` instead. That also matches how the selection style is probably set for the other rows.

The search method updates `cityAdapter01` with the filtered results and hides `country02` and `country03`. It never touches `country01` or `country04`. If the user had drilled down to the fourth level, or `country01` was hidden for some reason, the results could appear next to a stale column or in a hidden list. I explicitly make `country01` visible and hide `country04`, so every search shows a single column.

A test should check that tapping the hot entry at a non-zero position highlights that row. It should also check that searching after a drill-down to level four leaves only `country01` visible.